Adding a lesson type from the lesson-type list's menu doesn't work as it should: the user needs a dialog titled "Lesson type" with the message "Name of the lesson type:" that asks for the name, and the answer needs to be saved as a new lesson type. Without a working prompt, users can't set up lesson types such as "Lab" from this list.

The lesson-type list opens through BaseListActivity with KEY_LESSONTYPE_LIST, and its first menu item (Menu.FIRST) is meant to start creating a new entry. The fix probably belongs in the lesson-type list fragment or in how BaseListActivity sends the add action for that list type, and I still need to look at that code. What matters is that the prompt is an AlertDialog whose title and message read "Lesson type" and "Name of the lesson type:", and that confirming it saves a lesson type with that name through LessonTypeManager. The same list screen already has a context-menu delete test for teachers, so the lesson-type add flow should follow whatever dialog pattern the other simple entities use rather than adding a new edit screen.

The test opens the lesson-type list, clicks Menu.FIRST, takes the latest dialog from ShadowDialog, and checks its title and message together. It then answers "Lab" with the existing answer helper. Finally it checks that the first lesson type returned by LessonTypeManager.fetchAll() is named "Lab", which confirms the name reaches storage and isn't just shown in the dialog.